The location disclosure dialog does not behave well on newer Android releases. On Android 11 and later, asking for background location in the same prompt as fine location does not give the user a normal prompt, so the permission request misbehaves. After permission is granted, the app also keeps listening for continuous network location updates that it ignores. That wastes battery and keeps location active for nothing. The flow should request permissions in a way that works on Android 11+, and it should stop listening once it has what it needs.

At present, on M and above, when ACCESS_FINE_LOCATION is not granted, the dialog calls ActivityCompat.requestPermissions with both fine and background location under REQUEST_ENABLE_LOCATION. From Android 11 the system will not grant background location through a combined request like this, so the prompt is probably ignored or fails. I want to branch on Build.VERSION_CODES.R. From R up I ask only for fine location. Below R I keep the combined array, because that still works there. I keep the same request code so the result handling needs no change, though I should check that the handler does not expect two entries in the results. I also update the comment so it says which behaviour applies on which version.

In the other branch, the code calls requestLocationUpdates("network", 0, 0, locationListener). That registers a listener with zero interval and zero distance which is never removed, and the listener ignores every fix. I could add a removeUpdates call, but requestSingleUpdate with a null looper fits better, because the system releases the listener after one fix. A test should check that the requested permission array depends on SDK level and that only one update is requested.